The encounter dialog definitions (Apothecary's Secret, Dig, Berserker Wolf, Elder's Wisdom, Nature's Healing, Flower Pick) describe the same concepts under inconsistent names. Sprites are "sprites"/"doggoSprites" in some and "primary"/"secondary" in others, and doggo gear is "top"/"body"/"item" instead of helmet/armor. The skill buff is applied through a free call taking GlobalState. The definitions should agree on one vocabulary so they read and compile uniformly.

Right now ApothecarysSecretDialogAttributes passes the cauldron as `sprites` and the Shiba as `doggoSprites`, builds the Shiba's DoggoVisuals with `top`/`body`, and calls `applySkillDuration(GlobalState, Skill.APOTHECARYS_SECRET_BUFF)`. FlowerPickDialogAttributes already uses `primarySprites`/`secondarySprites`, so I'm moving everything to that naming. I'm also using `type`, `helmet`, `armor` and `weapon` for DoggoVisuals, and calling `GlobalState.applySkillDuration(...)` as a receiver call. I'm not adding aliases for the old names, because that would leave two vocabularies alive.

This has to be done in lockstep across every EncounterDialogAttributes subclass. That covers Dig's `showScreenUi` arguments, which become `createScreenUi`/`onResult`, and Nature's Healing, whose single doggo becomes `primarySprites`. Any remaining caller of the old names, or of the two-argument applySkillDuration, probably needs a sweep. Behaviour should not change: the same sprites, the same gear slots and the same buff applied on a single click with no confirmation. A test should check that the Apothecary encounter still puts APOTHECARYS_SECRET_BUFF into GlobalState and renders a Shiba in a cloth helmet and cloth armor.